Loading more posts in "my feed" is broken: each new page shows up above the posts already listed instead of below them. The loader also keeps only a yes/no "has more" flag instead of the server's total count, so it does not match the first-page loader. Newly fetched posts should go at the end of the list, and the total should be recorded the same way on every load.

Today PageAppender implements suspend (CoroutineScope) -> Unit and builds the combined list as page.list + getPosts(items). That puts the fetched page in front of what is already shown, which is why the order is wrong. The state updates also go through helpers whose names don't say what they do. setRetryCount(page.total, hasMore) turns the total into a boolean, and getTabIndex, setPageNumber and clearLoading are thin wrappers around reading and writing the states. BookListLoader is moving to a total Int and plain value assignments, and the screen will hand both loaders the same total state. So I'll switch this class to the same task base as its siblings (a run() override), take total: MutableState<Int> in place of hasMore, and write items.value + page.list directly. I'm not patching the helper, because direct assignment makes the order and the meaning of each state obvious. The MutableState import changes to the same aliased type the sibling loaders use.

Behaviour that must hold: pageState advances only after a successful fetch, loading clears in finally on every outcome, and a 401 still calls onUnauthorized. The screen that builds PageAppender must now pass the total state, and any "has more" check there probably needs to compare the item count with total. A test should load a second page onto [a, b] and expect [a, b, c, d], with total equal to page.total and pageState equal to 2. It should also check that a failure leaves pageState unchanged and loading false.